The FAQ row binding class does not compile because its constructor passes the superclass arguments in the wrong order. The code that fills the FAQ list also has no way to give each row its FAQ entry. The class should build and let callers set that entry.

The constructor calls super(rootView, 0, dataBindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With that order the Object, View and int arguments do not match, so the class fails to build. I am only putting the existing values in the right order. Nothing else in the constructor changes: imgArrow, rootLayout, txtBookingType and txtDates are assigned as before, and the field count stays 0.

The row also needs its CommonFaqModelItem. I am adding a plain public setItem that stores the item in faqItem. I still need to check that faqItem is declared with that type and that the FAQ adapter that uses this binding actually calls the setter for each row. The setter only stores the reference. It does not trigger a rebind, so any view refresh has to come from the caller. A null item is simply stored.

A test should check that the binding builds with a root view and that setItem leaves the given item in faqItem.